The screens that list items in an LRecyclerView need to use the newer widget layout manager, MyLinearLayoutManager2, in place of MyLinearLayoutManager. In the CV details screen this applies to both the work-history list and the text list. Screens that still use the older manager are out of step with the job-recruitment, job-list and house-details screens, which are moving to the newer one. Every list should use the same layout manager so that they all measure and scroll the same way, and so that later fixes only have to be made in one class.

In CurriculumVitaeDetailsActivity there are two list views, lv_list and lv_list2. The activity keeps a layout manager for each one in the nullable fields layoutManager and layoutManager2, and both fields are typed as MyLinearLayoutManager. Both managers are built from the activity context and assigned to their LRecyclerViews during setup. The adapters are attached later, when onDataReceived delivers the resume. The other list screens are switching to MyLinearLayoutManager2, so this activity also has to use that class. Otherwise it keeps a dependency on the old one.

The change needs care in a few places. Swapping only the constructor calls is not enough, because the fields are declared with the concrete type. I have to change the import, both field types and both constructions together. The one-argument constructor taking a context is the only usage here, so I need to confirm that MyLinearLayoutManager2 offers that constructor and extends LinearLayoutManager, since LRecyclerView's layoutManager setter expects a RecyclerView.LayoutManager. The setup itself stays as it is: the lookup through findViewById, the divider decoration and the late attachment of adapters. I am not adding anything else, for example a default manager from the layout XML.

Other files follow the same pattern, and some of them also touch DividerDecoration.DividerBuilder and the ApiRequests package. A repository-wide search for MyLinearLayoutManager should show whether the old class still has any users after this. A test, or at least a manual check, should confirm two things. First, both lists in this screen still render every row once the resume loads. Second, the screen does not crash when the lists are empty before the data arrives.